On the dictation "add word" screen, typing a word into the search box shows nothing. The page binds no view model or adapter, so the dictionary's matches never fill the result list. The "add a custom word" page also lacks its toolbar and title. Users cannot find a dictionary word to add to their own lesson, and the custom-word page looks broken. Both flows should work end to end.

Right now the binding for activity_dictation_add_word has no variables. setVariable always returns false, onFieldChange ignores everything, and a single dirty bit stands for everything. So whatever the activity sets for its search view model or adapter is dropped, and rv_course never gets suggestions. The custom-word binding has no included layouts, so its toolbar never receives a config and the page has no title. I'll give the add-word binding a vm of type SearchSuggestViewModel and a DictationAddWordAdapter. It observes one LiveData, the suggestions, and attaches the adapter before pushing suggestions so both land in the same pass. The custom page includes layout_binding_toolbar at slot 9 and drives it from a ToolbarViewModel2. Its invalidateAll and hasPendingBindings then have to reach the contained binding too. The activities and layout XML probably need matching variable declarations, and that still needs a look.

The test opens DictationAddWordActivity with lesson1 under book1 and types 老师. It waits until the first row's tv_key reads 老师. It then clicks tv_dictation_add_word_tips and starts the next activity. On that page it checks that the custom-word title appears on screen, that iv_recording is shown with a nonzero size, and that tv_add_word reads the add-word string.